Converting Intel-toolchain managed-build projects to GNU misbehaves in two ways. Intel C++ options that have no GNU C++ equivalent get mapped to an empty option ID instead of being left unmapped. Optimization-level options coming from static-library tools resolve to a GNU option ID that does not exist. Converted projects should keep correct option mappings for both cases.

When the C++ option map is built, each entry of intelOptionIds is paired with the entry at gnuCppOptionIds[intel_option_Ids.length + i]. Some of those slots are empty strings, meaning there is no GNU C++ counterpart. Today those still get stored, so later lookups in getCppOptIds() probably find "" and treat it as a real target ID. I will skip empty targets so the map has no entry for them. That keeps the shared index table intact. Reworking the table, or filtering at every lookup site, would be more invasive. Whoever reads the map probably has to cope with a missing key, and that needs a look.

For optimization level, the code splits the tool ID on ':' and builds "gnu." + array[1] + ".compiler." + array[5] + ".". For static-library tools, array[5] is "a". GNU uses "lib" there, so I map "a" to "lib" and pass other values through unchanged. Tests should check that an Intel static-library release/debug tool gets the lib-based optimization ID, and that an option with an empty counterpart is absent from the C++ map.